In the meal booking history screen, tapping the date icon and choosing a day does not filter the history by that day. Both tabs reload, by date and by teacher, but their requests carry no date, so the user keeps seeing the default records instead of the chosen day's. Both lists should reload for the picked day.

Right now `updateFragmentUI` in the activity walks `fragmentList`. For each `BookHistoryFragment` it calls `setArguments(type)` and then `reqeustNetworkData()`. The fragment keeps only `type` and puts it into the request JSON next to tid, cid and sid. So the activity presumably tracks the chosen date as `opertime`, but nothing passes it on, and the request never includes it. I'll widen the non-Bundle `setArguments` overload to take both type and opertime. The fragment will store opertime in a field and put it into the request as "opertime". That fits the overload's existing role as a setter called just before a reload, and I don't want to route the date through the arguments Bundle. A fragment that hasn't been given a date yet keeps a null opertime. I expect that keeps it out of the request JSON, but I still need to check how the request builder handles null values. Any other callers of the old one-argument overload have to be updated too.

The test should open the history screen and record the request count. It then taps `iv_select_time`, sets the latest DatePickerDialog to 2026-12-14 (month index 11), and confirms. After that it waits for at least two more requests, and checks that the "5" and "12" requests for "87" both contain "opertime":"2026-12-14".